The ad listener classes around AdLoader are hard to read and maintain. VideoListener's callbacks use meaningless parameter names such as p0 and p1. Its logging of player state goes through an awkwardly named static forwarding method on AdLoader instead of calling the description helper it actually needs. NativeAdListener does the same for view descriptions. I want these listeners to read like ordinary hand-written Java, with descriptive parameter names and direct calls. The logged output and ad behaviour must stay exactly as they are today. The goal is to make the ad code easier to follow and safer to change later.

VideoListener implements NativeExpressMediaListener and mostly just logs a fixed tag for each callback. Four of them, onVideoInit, onVideoPause, onVideoStart and onVideoComplete, also log a description of the player. Each one takes the bound data from the view, pulls out the AdData.VideoPlayer property and passes it to AdLoader.access$describePlayer together with AdLoader.instance. That static method only forwards to a private describePlayer on the loader, and access$describeView does the same job for describeView. The parameters are all named p0 and p1, so the code does not say what a long in onVideoReady or the AdError in onVideoError means.

The forwarding methods exist only because the helpers are private while the listeners are separate classes. That indirection can go away. The listeners already live alongside AdLoader and reach it through AdLoader.instance, so the simplest fix is to drop private from describeView and describePlayer, leaving them package-private, and call them on the instance. I prefer this to making the helpers public, which would widen the API for no reason. I also prefer it to keeping the bridges and only renaming them, which would leave a pointless extra layer. Once the bridges are gone, their comment and the now-unused imports go too.

In VideoListener the parameters become adView, duration and error, and every call site switches to AdLoader.instance.describePlayer(...). NativeAdListener's onADLoaded has to switch to AdLoader.instance.describeView(...) in the same step, otherwise it no longer compiles. While I'm there, the redundant casts to NativeExpressMediaListener, View, SplashADListener and NativeExpressADListener can go, because the argument types already match. The remaining pN parameters in NativeAdListener and SplashListener get the same renaming. The SplashListener constructor's adId parameter becomes tag, since its comment admits it is really the preference key. I should grep the project for any other use of the access$ methods before deleting them.

For edge cases, behaviour should not move at all. describePlayer still returns null for a null player, so that case still logs "null" in the string. The existing comment in onVideoInit says a view without bound data would throw, and the other three player-logging callbacks dereference getBoundData() the same way. Nothing about that changes here, and I keep the comment as it is. Renaming parameters in interface implementations does not change any signature, so the SDK's dispatch is unaffected.

A test should pin down that the log text for start, pause, complete and init is unchanged for a real player. It should also check that a null VideoPlayer still yields the "null" suffix rather than an exception from describePlayer. On the native side, a check that onADLoaded still attaches a media listener only when the pattern type is 2 would guard the cast removal.